The app's screens misbehave when Android recreates them, for example on rotation or when returning after the system saved state. Duplicate fragments appear, dialogs linger, and first-launch screens can go missing. Tests must drive a real activity lifecycle to catch and pin these bugs.

In the shared test base, launch builds MainActivity with Robolectric, calls setup, runs the loop for the given seconds and hands back only the activity. Once the controller is dropped, a test cannot pause, stop, save state, resume or recreate that activity. Recreation and back-from-stopped are exactly where duplicate fragments or lost screens show up. So I want a companion, launching, that does the same preference write for non-first launches and the same setup and run, but returns the ActivityController. launch then just calls get on it, so existing callers keep their behaviour.

I am not changing launch's return type, because many tests use the activity directly. FullImageTest's open and the detail test build their own controllers in the same way. The tests should pin down several things. A recreated main screen keeps one FragmentMain, FragmentDouble, FragmentDoubleHusbando and FragmentHome with tags null, double, doubleh and home. Leaving during the first launch and coming back still adds FragmentMain. Recreation also closes the wallpaper dialog.